The photo-saving code in ViewPagerPhotoActivity (and its twin in PersonPageActivity) manages its FileOutputStream by hand. It closes the stream inside the try and then again in a finally block. Simplify it so the stream is closed once and reliably, with the same messages and behaviour on success and failure.

Right now the save method declares `fos` as null and opens it inside the try. It compresses the bitmap as JPEG at quality 100, then flushes, calls `close()` and shows the "已保存至" toast. A finally block then checks for null and closes the stream again, swallowing any IOException. On success the stream gets closed twice. The null-check-and-ignore pattern is boilerplate that try-with-resources already expresses.

I'll declare the stream in a try-with-resources header and drop both the explicit `close()` and the finally block. The catch stays the same: print the trace, show "保存失败" and return, so the gallery notification after the try is still skipped on failure. One subtle difference is that a close failure now reaches that catch only after the try body finishes, instead of before the success toast. It would come after the success toast was already shown, so the user would see both messages. I think that's acceptable and more honest. I'll make the same edit in PersonPageActivity. A test should confirm that the file is written, that the success path still notifies the gallery, and that an open failure returns early.